This repository/shim class is hard to follow because the types and members it leans on have vague names. The per-emoji metadata table is read through a generic "keyed view iterator" with members like `getShortAt`, `data` and `index`. The four constraint trackers created in `getInstance` are called `ContextMonitor`, `ContextWatcher`, `ContextObserver` and `ContextTracker`, so nothing says what each one watches. I want clear, consistent names that match how the glyph span already reads the same metadata. Behaviour must not change: same glyph characters, same codepoint counts, same tree contents and same trackers.

Today the constructor loop walks every metadata entry. For each one it gets a table view from `entry.getItem()` and reads field 4 as the glyph codepoint, which it writes into `codepoints` at `index * 2`. It then reads field 16's vector length twice, once for the codepoint count and once to insert the entry into the `RouteTree` over the range 0 to length − 1. Each read uses the view's `getShortAt`, `data` and `index`. These are generic names, and they hide that the view holds a vtable field offset, the backing ByteBuffer and the table's start position. `GlyphReplacementSpan` is moving to `fieldOffset`, `buffer` and `tablePos` on a type that `MetadataEntry.getItem()` returns. Keeping the old names here would leave one table type read two ways, so this file has to follow.

I'm renaming, not restructuring. `MetadataEntry` already has `getCodepointsLength()` and `keyAt`, and the repeated field-16 block could call `getCodepointsLength()`. I'll still leave the arithmetic as it is so the output stays byte-identical and the rename stays easy to review. The `field != 0` guards have to stay: an absent field means a codepoint of 0 and a length of 0, and with length 0 the tree gets the range 0 to −1.

One subtlety: `getItem()` hands back a thread-local table object that is reset on every call where the list has field 6. That's why the loop calls `entry.getItem()` again before each block. Those repeated calls stay; the rename must not fold them into one cached local.

Other call sites need the same update. `tree.insert` becomes `put` on `RouteTree`. In `getInstance`, the four tracker slots get names that say what they watch: battery charging, battery not low, network state and storage not low. The slot assignments and constructor arguments (application context, executor source) stay the same. `onMenuItemClicked` currently casts `item` to `MenuItemWrapper` before building the `MenuItemAdapter`. If the adapter now takes the app's `MenuItem` directly, as it probably does, that cast goes away, but I still need to check the adapter's constructor signature. Any other users of the old type and tracker names across the project need to move too.

A test should load a small metadata list and check three things. First, the `codepoints` array gets the field-4 values at even offsets. Second, entries with no field 16 give length 0. Third, the tree can look up each entry by its full codepoint sequence. A second test should check that `getInstance` returns one instance whose four slots hold the right tracker kinds in the right order. A third should check that an action item click still reaches the callback with an adapter wrapping the same item.